The static field on Name_Ringtone_Main_Activity is called pathofSong, but it holds the app's ringtone folder, not the path of a song. Readers of the hub, the created-ringtone list and the tests are misled by it. It should carry a name that says it is the ringtone folder path.

When the my-ringtone tile is tapped, Name_Ringtone_Main_Activity writes MyUtils.create_folder_with_sub_folder(app_name, ringtone) into the static pathofSong, then launches Ringtone_Creation_Sub_Activity. MyCreated_Ringtone_List_Activity reads that static to list files. If a new process left it null, it fills it from MyUtils.ringtoneFolder first. The value is always a directory, so "pathofSong" points the wrong way. I am renaming the field to ringtoneFolderPath and updating the comment that names it. I am not changing any logic, timing or null handling.

Because the field is public static, every reference has to move with it. That covers the null check and assignment in MyCreated_Ringtone_List_Activity and each read or reset in NameRingtoneTest. I'll search the whole project for pathofSong so nothing else still uses the old name. The tests need no new behaviour. They should still check that the stored folder is app_name/ringtone, and that the list finds the folder again after the static is reset to null.